Several adapters' view holders cast the result of findViewById to View, but the method already returns a View. Lint and the IDE flag these as redundant casts. The aim is to clean up these warnings across the adapters so the code reads cleanly and lint output stays quiet.

In NotificationsAdapter, ViewHolderSettingsTitle assigns dividerTop as (View) itemView.findViewById(...). The settings-row holder does the same for separatorTop and separatorBottom. FavoriteAdapter's title holder has the same pattern for its two dividers, and FormAdapter's row holder has it for underline and divider. The cast to View does nothing, because findViewById returns at least a View. I drop only those casts and leave the assignments alone.

I keep the casts to GoalTextView and RelativeLayout. Those narrow the type, and removing them could fail to compile if the SDK's findViewById is not generic. That depends on the compile SDK, which I still need to check. Leaving them keeps this change small and with no effect on behaviour. The same redundant pattern probably appears in other adapters, so I search for it and fix those too. No runtime behaviour changes, so a test has nothing new to check beyond the project still compiling and the existing view-holder bindings working.